The prompt and logon information classes share an isActive() method, but each one backs it with a field that has a different name and a different documented meaning. PromptInfo calls it "hidden", APSLogonInfo calls it "loaded", and LogonInfo calls it "dirty". The javadoc and the comments then contradict what the method reports, which confuses anyone reading or changing the panels that clear these flags. I want a single, consistent meaning, "still to be asked of the user", across these classes and their setters. Runtime behaviour must not change.

In PromptInfo the first boolean of the payload is read into a field named hidden. isActive() returns that field, and a comment admits that it "reports the hidden flag, not whether the prompt has values." For a simple prompt with a non-empty currentLocale, readPayload parses the default value list and always calls addRangeValue. It calls addCurrentValue only when hidden is false. ParameterValuePanel calls setHidden(false) once the user has dealt with the parameter. So this flag really means "this prompt still needs to be asked": it is true until the user answers, and a prompt that is still pending gets no current value. APSLogonInfo (loaded) and LogonInfo (dirty) have the same problem, and EM_Object's stub isActive() describes nothing at all.

I am renaming the field to active and setHidden to setActive, and rewriting the javadoc and the inline comments to say "still to be asked". The same goes for setLoaded and setDirty in the other classes and for the panels that call them: ExportOptionsPanel, LogonPanel and ParameterValuePanel. Keeping the old setter names as aliases would preserve the confusion, and inverting the stored value so that it literally meant "hidden" would change the wire interpretation and every caller. This is a pure rename. The read order stays the same, the addCurrentValue condition keeps exactly the same sense (now !active), and the "required six fields" failure path is untouched. Any other callers of setHidden, setLoaded or setDirty across the project still need a search, because they will no longer compile.

For tests, I would check three things. A payload with the first boolean true should give isActive() true and, for a simple prompt with a locale, a range value but no current value. With false, it should give both. setActive(false) should flip isActive() for PromptInfo, LogonInfo and APSLogonInfo.